The shop landing feature's classes are built by hand, so nothing here can be provided through the dependency injection graph. Make them, including the sustainability promo use case, injectable. Keep them compiling against the current configuration repository API, so the screen loads without manual wiring.

GetShopSustainabilityPromoUseCase takes ConfigurationRepository and IsShopSustainabilityPromoEnabledUseCase through a plain constructor, so the injector can't build it. It also reads configurationRepository.configuration as a property, but IsShopSustainabilityPromoEnabledUseCase now calls getConfiguration(), so I'll switch to that accessor. The lookup of sustainabilityPromoShop?.shopInfo stays the same. A missing promo or shopInfo still yields NoData even when the flag is enabled.

I'll use constructor @Inject rather than writing provider functions in a module. The dependencies are already constructor parameters, and the rest of the feature follows the same pattern: middlewares, the reducer, the tracking helper, the mapper, and the new screen provider and route navigator. That keeps the module wiring small, though it probably still needs a look. A test should pin down that a configuration without shopInfo returns NoData and that a populated shopInfo maps its fields into ShopPromo.Data. Any test fakes that stub the configuration property may need updating for getConfiguration().